The boost entry view on the home screen no longer builds. The boost code around it has been reorganised: the boost update event, the loading dialog helper, the boost helper's enabled flag, its multiplier text and API service, the PAG playback helper, and the round progress view's max and progress all have different shapes now. Sibling boost files are being moved to the same layout. The view should compile against these APIs and keep its current behaviour: ongoing versus idle display, progress bar values, multiplier text, and the tap-to-start exposure request with its loading dialog.

Right now the view decides between the ongoing and idle layouts from `BoostHelper.isBoostActive()` together with `isBoostEnabled` or a positive `getRemainingBoostTimes()`. When the binding exists, it plays "boost_home_love_bg.pag" on `pagView` and sets the progress max to `boost_end_ts - boost_start_ts`, clamped to 0 when it is not positive. Each tick, progress is the window length minus `t`, also clamped at 0, and `percentText` shows the multiplier. The start path shows a loading dialog and posts `postBoostExposure` through `launchInScope` on `GlobalScope`. None of that logic is wrong. The file simply refers to things that have moved or changed form.

The causes are mechanical. `booster.BoostUpdateEvent` now lives as `app.ui3.BoostEvent`. `showLoadingDialog` sits on the `Launcher` object inside `LoadingDialogFragment`. `isBoostEnabled` is now a function. `apiService` is used directly, with no `.value`, which matches how `BoostHelper` itself calls `apiService.getBoostExposureResult`. `multiplierLive` is read through `.value` rather than a `getText()` helper. `playPagFileDefault` takes the view as its first argument instead of being called on it. `SimpleRoundProgress` exposes `max` and `progress` as Kotlin properties. I still need to check each of these signatures against the current sources before relying on them.

For the two moved types I use import aliases: `BoostEvent as BoostUpdateEvent`, and `LoadingDialogFragment.Launcher as LoadingDialogFragment`. The call sites then stay untouched. I could rename every usage or write `LoadingDialogFragment.Launcher.showLoadingDialog` in place, but that adds churn for no benefit. The other boost files being updated alias `BoostEvent` the same way, so this keeps them consistent. The other fixes are small call-shape changes at the point of use.

Edge cases. `multiplierLive.value` can be null before anything is posted, so `percentText` would probably go blank rather than show stale text. That is worth confirming. The clamping with `takeIf { it > 0 } ?: 0` stays as is, so an end time at or before the start still gives 0 for both max and progress. The `-1, 4` arguments to the PAG call keep their order, now after the view argument.

A test should pin down the ongoing condition: active and (enabled or remaining > 0). For example, start 1000 and end 1600 give a max of 600. A window that is not positive gives 0. Progress clamps at 0 once `t` passes the window. The exposure request should still fire on the helper's API service and update `UserUtils.currentUser.boost_info` with the result. Posting the aliased update event should still reach the existing subscribers.